In GetStarted, the response handler that parses "sacco_details" collects full SaccoInfo objects into a list named saccoName. The name suggests plain name strings, which misleads anyone reading or changing the code. The list should get a name that says what it holds. Behaviour must not change.

When the request succeeds, the handler reads the "sacco_details" array. For each entry it builds a SaccoInfo from fields such as "logo", "email" and "contact", adds it to a local list, and overwrites the AppSession cache store with it. Because the cache is overwritten on every pass, only the last sacco stays in the cache. The list then goes to showSaccoList. It is declared as List<SaccoInfo> but named saccoName, so a reader could think it holds only names and pass it somewhere that expects strings. I'm renaming it saccoInfoList to match its element type.

The variable is local to this block and is used only at its declaration, at the add in the loop, and at the showSaccoList call, so I rename it in those three places and nothing outside the method changes. I'm not touching the cache-overwrite behaviour or its comment. This is a pure rename, so no new test is needed. It only needs to compile, and the sacco list should still appear as before.